The downloaded banner is sized wrongly on narrow screens: any width from 321 to 719 gets the tall banner, so only exactly 320 gets the 40 px one. Screens narrower than 480 should all get the 40 px banner, and a download that is not an image should leave the banner button unchanged instead of failing.

Right now, after `BitmapFactory.decodeStream`, the first check catches every width above 320 and below 720. It resizes to a height of (width/16)*2, which is 80 px for a 640 px image. The second branch asks for 320 ≤ width < 480, but the first has already claimed 321–479, so only 320 reaches the 40 px resize. Widths under 320 drop into the final else. The bounds overlap, so I make them split cleanly: 480 ≤ width < 720 gets the proportional height, and any width under 480 gets 40 px. The else branch stays as it is. I rewrite the bounds rather than reorder the branches, because the comment describes the current behaviour and the overlap is the real bug.

`decodeStream` returns null when the body is not an image, and the code then calls `bitmap.getWidth()` on it. I return early on null so the button keeps what it had. I also close the stream and disconnect once decoding is done. Tests should check widths 320, 479, 480, 719 and 720, plus a non-image response.